The binding classes in the realestate databinding package rely on a child-view lookup helper and a root-binding interface from packages that are not the standard AndroidX view binding library. Some classes even use unclear short names. The bindings should implement the standard AndroidX view binding contract and use its child lookup, so they work with code that expects ordinary view bindings and stay readable and maintainable.

Today ItemPackageReportBinding implements RootBinding and resolves tvDate and tvEstateId through ViewFinder.findChildViewById. Sibling bindings do the same, and one of them goes through the oddly named b_2.w and a_2. This bind casts the root (llPackage is the root row itself), looks up each child id in field order, and breaks out of the missingId block on the first null. Since ViewBindings.findChildViewById and ViewBinding are the standard AndroidX equivalents, I swap the imports, the implemented interface and the lookup calls. I leave the control flow, the casts and the order of lookups exactly as they are. I prefer this over wrapping or aliasing the old helpers because callers and tooling probably expect the real ViewBinding type.

The same edit has to land in every binding in this package, including the ones not in front of me. I still need to check that the viewbinding artifact is on the dependency list and whether the old helper packages have any other users before I drop them. A test should inflate item_package_report and confirm that getRoot and llPackage return the same view, that both text views are non-null, and that bind still throws when tvDate or tvEstateId is absent. The error should report the first missing id in field order.